The version gates in the band search screen are written as bare API numbers: 17 in both the @TargetApi annotations and the SDK_INT checks around Activity.isDestroyed. Readers have to recall which Android release 17 means. The base activity's dialog code has the same problem with 11. I want these gates to name the Android release they refer to so the intent is obvious, without changing any behaviour.

Today setPedometerNoFound, setSeveralPedometersFound and setUnbindedPedometersFound each carry @TargetApi(17). Each one branches on Build.VERSION.SDK_INT >= 17 before calling mActivity.isDestroyed(). The doc comment explains that isDestroyed only exists from API 17, and older versions fall back to a null check. The number is correct, but it is a magic literal. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. Build is already used here, so probably no new import is needed. Both the annotation and the runtime check must use the same name so they cannot drift apart.

I'm not adding a shared helper such as an isActivityGone method. That would be a larger refactor, and this task is only about readability. The same cleanup goes into the base fragment activity, where its two dialog branches compare SDK_INT < 11 and become Build.VERSION_CODES.HONEYCOMB. Because the constants resolve to the same integers, behaviour stays the same. The edge case to keep exact is that a device on API 17 still takes the isDestroyed branch, since the check is >=. There is no real behaviour to pin down with a test. A compile plus lint check that the NewApi warnings stay suppressed is enough.